Voice recording has several reliability problems. Cancelling a recording can still deliver a "recording finished" result, and the file it deletes is not necessarily the one just recorded. It can even be an earlier message. Recordings made twelve hours apart in the same day can get the same file name and overwrite each other. If setting up the recorder fails once, the recorder refuses every later attempt. Each finished recording also leaves a media player and a file stream open. Cancel should reliably discard only the current recording, file names should be unique across the day, and a failed start should allow a retry.

Today `cancelRecording` calls `stopRecording` first and sets the static `cancelled` flag afterwards. The comment explains why: `stopRecording` resets `cancelled` to false. That order is the bug. `stopRecording` moves the state to `STATE_STOPPED`, and that lets the record thread leave its loop. The thread can then check `cancelled` before the caller sets it to true. When that happens the thread treats the recording as finished, measures its duration and posts the callback, even though the user cancelled.

The flag has to be true before the state changes, so I set `cancelled = true` first and then call `stopRecording`. For that to work, `stopRecording` can no longer clear the flag. The reset moves into `startRecording`, where each new session starts clean. The end of `run` also sets `cancelled = false`, and I leave that alone. I could instead pass the cancel decision through the state itself or give each instance its own flag, but the flag is static and shared, and the smallest correct fix is to reorder and move the reset. I update the field comment to describe the new contract.

The delete in `cancelRecording` targets `outputFile`, but `run` assigns `outputFile` only on the completion path, after the loop. On a cancel it is either null or still points to the previous recording's file, which is a real danger. `tempFile` is created in `startRecording` for the current session, so deleting `tempFile` is correct.

Two smaller defects are in the same area. The file name uses the pattern "yyyyMMdd_hhmmss". The lowercase hours are on a 12-hour clock, so 01:00 and 13:00 produce the same name and `createNewFile` reuses the file. Switching to "HHmmss" fixes that. The second defect is in `startRecording`. When encoder setup throws `IOException`, the code only prints the stack trace, and the state stays `STATE_RECORDING`. The next call then throws "Current state is: ...". I null out `mp3Encoder` on that path and add it to the failure check. Before throwing, the failure branch finishes the encoder if there is one, releases the `AudioRecord`, and returns the state to `STATE_IDLE`. The generic catch in `run` should also reset the state to idle, so an exception during recording does not wedge the recorder either.

In the completion path, the `MediaPlayer` is never released and the `FileInputStream` is never closed. If `prepare` fails, the code still goes on to call `getDuration` on a player that was never prepared. I open the stream with try-with-resources and release the player right after reading the duration. On `IOException` I release the player and return, so no callback is posted with a bogus duration. The `finally` block that releases `audioRecord` still runs on that early return. The 1 to 60 second clamp stays as it is.

Tests should cover these points. Calling `cancelRecording` during recording never invokes the completion callback, and it deletes that session's temp file but no earlier recording. A forced encoder or `AudioRecord` setup failure leaves the recorder idle, so a second `startRecording` does not throw the state exception. Names generated at 01:xx and 13:xx differ. Durations still clamp, so 450 ms becomes 1 and 75000 ms becomes 60. Any callers that depend on the old cancel ordering probably need a check as well.